Only WebPageJobsTest clears the LocalBroadcastManager singleton after each test. When several Robolectric test classes run in one JVM, every test's Application leaves its PublicReceiver registered in the stale singleton. Every test class should reset it after each test, without copying the code into each one.

Today WebPageJobsTest has its own @After method. It reaches into LocalBroadcastManager's private static mInstance field by reflection and sets it to null. The singleton is created against the first Application it sees, so later tests in the same JVM would otherwise keep registering their PublicReceiver in that old instance. The other job tests (LibraryJobsTest, ScreenJobsTest, MemberJobsTest, AccountJobsTest, MainTabJobsTest, UserCentreTest, DownloadManagerTest, OnlineBookJobsTest) never reset it, so they pick up the leftovers.

I'll move the reflection into a static helper on StandInSupport, though UserCentreTest, DownloadManagerTest and OnlineBookJobsTest will need to import it. It throws ReflectiveOperationException so a renamed field fails loudly. Each class then calls it from an @After method. WebPageJobsTest's version becomes a plain tearDown that delegates. A mistyped field name would show up as an error in every test, which makes it easy to spot. The @After in OnlineBookJobsTest needs a look because it sits under an existing doc comment meant for openFirstTab.